The WebView proxy client follows HTTP redirects by itself, and it has no cap on them. A server that keeps redirecting, for example a page that redirects back to itself, makes the proxy recurse without end. That can hang or crash the page load. Each hop also leaves its connection open. Redirect chains should stop after a sensible number of hops, the way the standard HTTP client does, and each redirect response's connection should be released.

Right now openConnection opens an HttpURLConnection. On a redirect it reads the location header, trying the lowercase key if the first lookup returns nothing. If the target is relative, it turns it into an absolute URL from the original protocol and host. Then it calls itself with the new URL and the same headers. Nothing counts the hops, so a redirect loop only ends when the stack runs out. The redirect connection is also never disconnected before the next hop opens. I'll pass a hop counter through the recursion, starting at 0 from the call in the request handler, and follow a redirect only while it is below 20. That matches the limit HttpURLConnection keeps for its own following. A counter is simpler than tracking visited URLs, and it also catches chains that never repeat.

Once the limit is reached, the existing else branch returns null, the same as a redirect with no location. The caller already treats a null connection by returning null, so nothing else has to change. I'll call disconnect on the redirect connection before branching, after the location has been read. A test should pin down two cases: a chain of 20 redirects still resolves, while a self-redirect stops with null instead of recursing forever.